The second image-picker adapter no longer fits the rest of the app. Its thumbnails go through a loader with unclear names, and it calls picker methods that the current image picker does not offer. Thumbnails should show through the app's usual image loader: remote URLs directly, local files as file paths. The add tile should stop any pending load before showing its icon. Deleting a picture should give the picker one more slot than its current limit, as the grid adapter already does, so users can pick a replacement without going over the overall cap.

Right now this adapter imports a class named `d` from `a.e.a.c` and loads every thumbnail through `((d) null).m().a(...)`. It uses the same call with only the ImageView to clear the add tile and the hidden tile. The names are unclear. The sibling grid adapter and CourseGoodsAdapter are moving to Universal Image Loader's `ImageLoader.getInstance()`, the grid adapter using `displayImage` with `FallbackImageOptions` and `cancelDisplayTask`. This adapter should use the same library so thumbnails load, and get cancelled, in the same way across the app. I'm keeping the call shape `((ImageLoader) null).getInstance()`. `getInstance` is static, so the cast receiver is never dereferenced, and the result is the same as `ImageLoader.getInstance()`.

The delete handler is the real compatibility problem. It reads `getSelectedCount()` and writes `setLimit(...)`. The picker class now exposes `getSelectLimit`/`setSelectLimit` and `removeImage(position, item)`, so I'm switching the handler to read the select limit before `removeImage` and then store that limit plus one. That matches the grid adapter, where 3 becomes 4. The result is a per-visit limit that grows by one per deletion. `getMaxSelectable` still caps it against the remaining count, so the overall budget set by the calling screen holds. The comment above the handler talks about the selected count. It will no longer match what the handler reads, so it needs a look.

One more thing to watch: the picker package now declares its own `ImageLoader` interface. This file must import the Universal Image Loader class, not that one, or `getInstance`, `displayImage` and `cancelDisplayTask` won't resolve. I also still need to check that this file's `ImagePicker` and `ImageItem` imports point at the `widget.imagepicker` package, as the grid adapter's now do. `item.addItem` is already the field name here.

A test should pin down several things. An `http` path is passed to `displayImage` as is, and a local path is passed as `file://` plus the path. The add tile cancels the display task and shows `ic_add_question_photo`. When `images.size()` equals `maxCount + 1`, the trailing tile is hidden and its task cancelled. Deleting a picture with a select limit of 3 leaves the limit at 4, calls `removeImage` with the adapter position, and reports `item.position` to the delete listener.